Across many services, Feign call results are checked against bare numbers: a return code of 1 means failure, and in at least one place "not 0" means failure. Readers have to guess what these numbers mean, and several call sites add comments just to explain them. Every check should read as an explicit success or failure test, defined in one shared place, so intent is clear and the meaning of the codes cannot drift between callers. Runtime behaviour must stay exactly the same.

Right now `statisticalHour` checks three remote results (`listAllDetail`, `queryMultiHisFluxData`, `siteInfo`) with `getRc()==1` and throws `UnifiedException` with `getErr()`. The line-listing method near the bottom instead uses `getRc()!=0`. The same `== 1` pattern repeats across the org, entity, staff, station and maintenance lookups in other services. The numbers carry meaning that lives only in comments such as "rc 1 means the remote call failed".

I'll use named constants on `Result`: `Result.RC_FAILED` for the `== 1` checks and `Result.RC_SUCCESS` for the `!= 0` check. I need to confirm both exist on `Result` with those values, 1 and 0, or add them there, because a different value would silently change every branch. I'm tempted to make everything use one form, either `== RC_FAILED` everywhere or `!= RC_SUCCESS` everywhere. I won't. The two forms differ for any code other than 0 or 1. The `!= 0` site throws on such a code, while the `== 1` sites let it fall through to `getRet()`. The comment above `list` also documents the "anything other than 0" rule. So each site keeps its own comparison, and only the literal changes. The other services need the same substitution, including `MaintenanceStatisticService`, which has two checks, and both methods in the water-quality `MsgStationOfflineRecordServiceImpl`.

Tests should pin that nothing changes. An rc of 1 throws with the remote error at each `== RC_FAILED` site, and an rc of 0 proceeds. For the list path, an rc that is neither 0 nor 1 still throws.